When a cart holds lines that are already saved to the bill, swiping one away should not quietly drop it. Staff should have to say why the line is being removed, for example "Sold out", so the bill keeps an auditable record of cancelled items. If the person backs out without giving a reason, the line must stay in the cart, still enabled. Only when a reason is supplied should the line leave the cart, and that reason should be recorded with the removal action. We need a test in the cart tests that pins this behaviour down.

The cart tests already cover opening a bill that exists at the cloud, swiping rows, and printing tickets. What they do not cover is what a swipe does to a line that is already saved on the bill. The behaviour I want is that such a swipe opens the delete-reason screen, DeleteReasonActivity_, and waits for its result, rather than removing the row at once. This test only describes the behaviour. Whether the cart code already starts that screen on a swipe and reads EXTRA_REASON from the result still needs a check, since the change touches only this file.

I build the case from the existing helpers. signedIn.billAtCloud sets up a bill with one dine-in line, openBill opens it, and I wait until the adapter shows one item. After the first swipe, the next started activity must be DeleteReasonActivity_. For the edge case I return RESULT_OK with an empty intent, meaning no reason was given. After settling, the line has to still be there and shown(cart).items.get(0).enabled has to be true. This proves that a swipe without a reason neither removes the line nor leaves it greyed out in a pending state. I picked RESULT_OK with no extra over RESULT_CANCELED because it is the stricter case: the cart has to check that a reason is actually present, not just look at the result code.

On the second swipe I return "Sold out" through DeleteReasonActivity.EXTRA_REASON. Removal may happen asynchronously, so I idle the main looper until the adapter count reaches zero. Then I assert that shown(cart).actions.get(0).reason equals "Sold out", which ties the reason to the recorded removal action. The test needs two new imports: DeleteReasonActivity for the extra key and DeleteReasonActivity_ for the class-name comparison.